The activity view-binding classes, the web container screen among them, implement an interface called a_2 and look up child views through kk.DialogFactory. Both names are unclear. A dialog helper is an odd home for a view lookup. The title field is typed to a title binding that no longer fits the shared title layout. These classes should implement the standard AndroidX ViewBinding contract, use the app's Android view utility, and bind the title to the shared common title binding.

ActivityWebContainerBinding implements a_2. It keeps a ConstraintLayout root, a CommonTitleBinding title and a WebView. Its bind method runs a labelled missingId block. Each view is fetched with DialogFactory.findChildViewById(id, rootView), and a null result breaks out of the block. I want the class to implement androidx.viewbinding.ViewBinding so callers can handle it through the standard type. The lookups should go through AndroidUtils.findViewInChildren, whose name says what it does. The title should be a DcCommonTitleBinding from com.vallalor.priterix.databinding. I keep the arguments in the same order, id first and then rootView. I still need to check that the new helper searches the same way the old one did. If it only looks at direct children, the nested title or web_view lookup could start returning null.

The same rewrite is needed in the other binding classes, including the union member, transfer QR code and transfer voucher bindings. The voucher binding also takes RippleView from com.vallalor.common.ui. R stays imported from com.dordevik.priterix, so resource ids do not change. Any caller that reads title as a CommonTitleBinding, or expects a_2, needs a look. A test should inflate activity_web_container and check that bind returns a non-null title and webView. It should also check that bind still throws, naming the id, when a view is missing, and that the web_view cast still fails if the view is the wrong type.